The view binding classes, ActivityRewardBinding among them, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, so anyone reading or extending the bindings has to go and check what they mean. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup helper. Binding behaviour must stay the same: the same ids bind the same fields, and a missing view still ends the lookup.

Right now ActivityRewardBinding implements a_2 and looks up each child view with b_2.a(rootView, id). The lookups cover appBar, historyList (bound to the rewardsList field), titleText and toolbar. Each result is cast to its view type, and a null result breaks out of the missingId block. The call pattern, a root view and an id returning a View or null, probably matches ViewBindings.findChildViewById, and a_2 is probably meant to be the ViewBinding contract. Both names are unclear, though. Before I swap them I still need to check that a_2 declares only the getRoot-style method and that b_2.a has no extra behaviour. Then I can implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That beats renaming s6 locally, because the library types are what Android developers already know.

The swap is purely mechanical. The ids, casts, null checks and the historyList-to-rewardsList pairing comment all stay exactly as they are. The same replacement has to happen in the referrer, child and referrer tutorial bindings and any other binding that imports s6. I also need to check whether anything still uses the s6 types once they're gone, and that the viewbinding artifact is on the build path. A test should inflate each layout and assert that every field is bound to the right id, especially the renamed pairings. It should also confirm that a layout missing one id still goes down the missingId path.